Three of the app's own helper classes sit in packages that belong to the libraries, under names that mean nothing. These are the posted one-shot actions, the back-press callbacks and the player's screen-state receiver, living as d_2, j0_2 and e0_2 in androidx.activity, androidx.fragment.app and e. Anyone reading the video player fragment or the folder and downloads screens cannot tell what these calls do without opening them. I want these classes to carry descriptive names in the app's own packages, with no change in behaviour.

Right now the player fragment registers its back handling with j0_2(5, this) and keeps a network/screen receiver built as e0_2(this, 5). When leaving landscape it posts d_2(activity, 18) with a 100 ms delay to release the orientation lock. Each of these classes switches on an integer selector. Their doc comments already say what they are: posted one-shot actions (17, 18, 19), back-press callbacks (2, 3, 5), and the screen-state receiver (5). The names and packages are the only problem, and placing them in androidx packages looks like library code and could clash.

I'll move d_2 and j0_2 into app.dalleno.listeners as PostedAction and BackPressCallback, since ActionClickListener already lives there. The receiver is player-specific and is used from PlayerActionRunnable, so it belongs in app.player as ScreenStateReceiver. Its static marker c becomes INIT_MARKER. I'm keeping the selector design rather than splitting each case into its own class. Splitting would be a larger behavioural refactor, and renaming alone keeps the risk near zero. In the new package, BackPressCallback needs an explicit Fragment import. It can drop the fully qualified MainActivity cast, assuming that class is resolvable through an import there, which I still need to check.

Every caller has to follow. That means the fragment here, MediaScanListener, PlayerGestureListener, FolderVideoFragment, the downloads details fragment, and PlayerActionRunnable, which reads the marker. PlayerActionRunnable also references an androidx.activity.i_2 that gets the same treatment. Constructor argument order differs between classes: BackPressCallback takes (selector, owner) and the others take (owner, selector). I must keep each as it is. A build plus a quick check of back navigation, rotation release after leaving the player, the control fade-out and screen off/on pausing should confirm nothing shifted.